Several screens, the developer tools screen among them, import their resource ids and request cache setting from a package named `unnamed`. It is unclear what that package is, and it does not match the app's generated resource class or the networking library's cache type, so these screens do not build cleanly. I want them to use the module's real resource class and the library's own cache mode. Behaviour should not change: the same views are bound, the same clicks and checkbox toggles are handled, and requests still go out without caching.

The developer tools activity binds its fields and handlers through ButterKnife annotations. Every id passed to `@BindView`, `@OnClick` and `@OnCheckedChanged` comes from `ResourceIds.id.*`, and `setContentView` takes `ResourceIds.layout.activity_dev_tools`. The upload handler passes `CachePolicy.NO_CACHE` to `RequestExcutor.execute`. Both `ResourceIds` and `CachePolicy` are imported from `unnamed`. It is unclear what that package is, and nothing suggests it is the app's generated R class or the okgo cache type. ButterKnife annotations need compile-time constant ids, and those only come from the module's own R. So the screen cannot build as it stands.

The fix is to import `com.draremex.app.android.DraremexAcademy.h4.R` and `com.lzy.okgo.cache.CacheMode`, then rename each reference. `ResourceIds.id.x` becomes `R.id.x`, `ResourceIds.layout.x` becomes `R.layout.x`, and `CachePolicy.NO_CACHE` becomes `CacheMode.NO_CACHE`. I could keep a small `ResourceIds` wrapper that re-exports R's fields, which would make the edits smaller. But an indirection layer makes it harder to tell whether the values are real compile-time constants, and that is exactly what the annotations need. Using R directly is the usual Android approach and removes the doubt. The same reasoning applies to cache mode: `RequestExcutor` almost certainly takes okgo's enum, so I pass that enum and add no alias.

This is a mechanical rename, but other files depend on the same package, so I have to do them together. The generated `DevToolsActivity_ViewBinding` uses a different form, `ResourceIds.IdRes.*`, and needs the same move to `R.id.*`. The coupon exchange screen also imports `unnamed.EventBus2`, which should become greenrobot's `EventBus`. It uses `ResourceIds.string` for its hint text and toast message, and `ResourceIds.id` for its view-id comparisons. The study-card activation screen uses `ResourceIds.drawable` in its Glide calls. Other files probably reference the package too. I will search the whole project for `unnamed.` until nothing is left, because one stray reference keeps the module from compiling.

One detail needs checking. In the activity, the environment row is bound with `R.id.changeEnvLayout`, but the binding class looks it up as `R.id.change_env_layout`. I need to open `activity_dev_tools` and see which id the layout actually declares. If only one of the two exists, one of the files will fail to compile or fail to find the view at runtime. I will also confirm that `force_privacy`, `play` and `web_btn`, which have handlers but no bound fields, are declared in that layout. Otherwise `ButterKnife.bind` throws from its required-view lookup. The binding must keep running after `setContentView`, so I leave that order alone.

Nothing the screen does should change. The checkbox handlers still write the LeakCanary, debug and BlockCanary flags through `SpUtil`. The upload handler still trims its input and rejects blank values before building an `AppConfigAddRequest`, and it still sends that request with no caching. The web button handler still trims the URL and checks it is not empty. Both the `change_env` text and the environment row still open `ChangeUrlActivity`.

To test, first I need the module to build with no references to `unnamed` anywhere. After that, a test should open the developer tools screen and check that `ButterKnife.bind` succeeds without a missing-view exception. Tapping either environment entry should start `ChangeUrlActivity`. Toggling each checkbox should set the matching `SpUtil` key, and the upload request should be built with `CacheMode.NO_CACHE`. I would run the same kind of smoke check on the coupon and study-card screens.